The node-tree code still relies on the old placed layout node type, while the rest of the code base is moving to the newer layout node type. The applier here should use the newer type, and the semantics and lookahead data it reads should keep working unchanged.

This file aliases `PlacedLayoutNode` as `TreeNode`, and the applier reads a few members on it under names that fit the old type. Other code, such as the ancestor walk in `ActionDispatcher`, is switching to `LayoutNode2`, which exposes `nodes` and `getParent()`, so this file should follow. I point the `TreeNode` alias at `LayoutNode2` and leave the call sites alone. The semantics id, lookahead root and semantics configuration have different names on the new type: `id`, `lookahead` and `getSemanticsConfig()`. I bridge them with private extensions named `semanticsId`, `lookaheadRoot` and `semanticsConfig()`. This matches the pattern of private helper extensions already at the bottom of the file and keeps the scope small.

The semantics id is written as well as read, so its extension needs a setter that forwards to `id`. Other places that still use the old type probably need a look. A test should check that setting and reading the semantics id round-trips through `id`. It should also check that the lookahead root and semantics configuration come back unchanged from the new node.